Signing out from the user menu already sends the logout request, clears the user's stored logout token, attributes and refresh URL, drops the session cookie, and resets the tabs to their root pages. The user's kept biometric log-in survives it, though: the opt-in choice and the sealed session stay in the global preferences. The next person at the device could then get back into a session that was meant to be ended. After a sign-out, the biometric log-in kept for that user should be gone along with the rest of their login data.

Today the logout reply goes through LoginResponseProcessor. It removes the per-user keys such as the refresh URL key and applies the edit. It never touches the biometric entries: the host key built by BiometricOptInDialog.buildHostKey(userId) and the EncryptServiceV23-prefixed stored-login entry. LoginStorageCleaner already has clearUserData, which removes the host-key entry and the same key prefixed with "EncryptServiceV23" in one apply. Nothing calls it on sign-out, so the sealed session outlives the session it held.

I don't want LoginResponseProcessor to know about biometric keys itself. I'll give it a static Function1 hook, loginTokenHandler, and invoke it after the per-user data is kept or cleared, before any clearSessionData handling. It stays null-guarded so paths that never set it behave as before. In initLoginResponses I set it to a new LoginStorageCleaner.onLoginApiResponse, got through the component provider. That method only acts when the reply type is LOGOUT, so login and refresh replies leave the biometric choice alone. clearUserData passes userId through as-is, even if null. A logout reply without a user id would then probably remove "null"-suffixed keys and nothing useful, which I should check. Because it uses apply, the change is in memory at once and only the disk write is asynchronous. In Robolectric that should settle before the assertions run, but I'll keep an eye on it.

SignOutTest should seed the opt-in key and the stored-login key for "sam" next to the existing token, attributes and refresh entries. After the sign-out it should assert that the opt-in key is absent and that EncryptServiceV23.hasStoredLogin("sam") is false. The existing cookie, Welcome-page and server-session checks stay as they are.